The database operation component in this activity can only be assembled by assigning the builder's public field, with no static `builder()` entry point and no fluent `applicationComponent(...)` setter like other generated components usually offer. Its null checks also call `Preconditions.a` and `Preconditions.c`, whose meaning is unclear. Callers want the standard builder API, and the checks should name what they guard.

Right now `DaggerActivityCoreDatabaseOperationComponent.Builder` exposes only a public `applicationComponent` field. `build()` passes it to `Preconditions.a(ApplicationComponent.class, applicationComponent)` before constructing the impl. When `userDetails()` and the club-features setup read a context from the application component, they check it with `Preconditions.c(context)`. The single-letter names hide intent, and `a` takes the class first. So I'm adding a static `builder()` and an `applicationComponent(...)` setter that null-checks with `checkNotNull` and returns the builder. I'm switching `build()` to `checkBuilderRequirement(applicationComponent, ApplicationComponent.class)`, with the instance first, and the context checks to `checkNotNullFromComponent`. The public field stays, so code that assigns it directly keeps compiling.

The same pattern applies to the other generated components: the database operation, fitness fragment and fitness view components. I'll probably need a look at whether `Preconditions` already provides these named methods, and at which callers still assign the field directly. One edge case: a null passed to the setter now fails at the setter rather than at `build()`, while `build()` without any setting still fails. Tests should pin these down:
- `builder().applicationComponent(x).build()` succeeds.
- Passing null to the setter throws.
- Calling `build()` without the component throws.
- A null context from the component throws in `userDetails()`.